The scan-to-login screen no longer builds against the libraries and helpers the app actually ships with. Its imports for the click helper, the logger and the camera-permission request point at packages that don't resolve. The QR scanner view is driven through calls whose names are unclear. The login request reaches the API client and default options in a way the network layer no longer offers. The screen should compile again and keep its behaviour. It asks for the camera, starts scanning, stops and releases the camera with the lifecycle, resumes scanning on cancel or retry, and submits the scanned login.

Right now ScanLoginActivity imports onClick from a bare widget package, Logger2 from logger and RxPermissionRequest from permission. None of these match where the project keeps these pieces. The click extension lives beside PermissionChecker under app.ui.widget, and Logger2 sits under app.util. The camera request should go through the RxPermissions class from com.tbruyelle.rxpermissions2. The ZBarView is driven by z(), D(), E() and o(). It is unclear what these names are meant to be, but the places they are called from make their roles plain. After permission is granted it opens the camera and then starts spotting with the frame shown. In onStop it stops the camera. In onDestroy it releases the view. On cancel and on retry it starts spotting again.

I'm going to map each of these onto the scanner library's named API: startCamera, startSpotAndShowRect, stopCamera and onDestroy. I'm not going to wrap them in local helpers. The library methods already say what happens, and matching the library keeps the file readable next to its documentation. For the network call I'm switching from ApiClient2.holder.getClient() to ApiClient2.getInstance().create(WorkbenchApi::class.java). I'm also switching from ApiConfig.defaultOptions.commonParams() to ApiConfig.DefaultOptions. One thing still needs a look: the Java caller in another screen passes ApiConfig.DefaultOptions.getParams(), not the object itself. I have to confirm that postScanCodeLogin's last parameter really takes DefaultOptions as-is, or else pass its params the same way.

The behaviour around the edges has to stay as it is. If permission is denied, the screen still shows the "没有摄像头权限" toast and finishes, and the snackbar is dismissed in both branches. The order on grant still matters: the camera must start before spotting does. onStop and onDestroy still call into the view before their super calls. The tvSubmit retry branch clears isRetry, hides lySubmitView and resumes spotting. The normal branch still sends the user's mobile, publicKey and ticket and hands the result to LoginResultCallback. This is part of a wider import and API migration. Other screens are moving to greenrobot EventBus, XPopup, Gson, okhttp3 and RxPermissions in the same pass, so my names should match theirs.

A test should pin down the following. Granting the camera permission starts the camera and then spotting. Denying it finishes the activity. onStop stops the camera. Cancel and retry both call startSpotAndShowRect again. Submit builds the WorkbenchApi through getInstance() and calls postScanCodeLogin with the session mobile, the scanned key and ticket, and the default options.